The UI tests click views by calling performClick directly, which fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or off screen. Tests can therefore pass while the app is broken. Every test click should behave like a real user's tap and fail clearly when the view cannot be tapped.

In this city test, performClick is called straight on the home title's tv_home_city view and twice on the btnLocation text view. That runs whatever listener is attached, whatever the view's state. A disabled, invisible or detached view still reacts, so the permission-denied dialog and the pick-and-finish flow could pass even if the button were unusable on a device. The same pattern appears across many suites: platform config, search, network reload, the VIP tab, coupons, balance, comments, guide and protocol, pay channels, and the shell's privacy and dialog buttons. One shared helper in Screens, used everywhere, keeps the rule in one place. Some suites already have their own tap helper, and I probably leave those calls as they are rather than merge them now.

The helper should check that the view is attached, shown and enabled before clicking, then let the main looper settle so the next waitFor sees the result. In this test, btnLocation is pressed only after "上海" appears, and that wait stays. A test should confirm that pressing a disabled or gone view fails loudly and does not silently do nothing.